In ArticledraftActivity, the divider setup builds three pixel sizes under the opaque names i, i1 and i2 and passes them to DividerDecoration. A reader cannot tell which value is which. The names should state each value's role, so later edits to one size do not hit the wrong argument.

The list divider is created only while itemDecoration is null. The code takes the lineSecond color and converts 1dp to pixels three times, truncating each with toInt. It stores the results as i, i1 and i2 and passes them in that order to DividerDecoration before attaching the decoration to recyclerView. All three values are currently the same 1dp, so nothing in the code shows which argument is the divider height and which are the side paddings. Anyone tuning one of them would have to open DividerDecoration to find out.

I am renaming them to height, paddingLeft and paddingRight. That matches what I believe the constructor's parameter order is, but I still need to confirm it against DividerDecoration's signature before settling the names. I am keeping three separate vals rather than one shared value, because they are meant to be adjusted independently. Argument order, values, the null guard and the existing comment all stay the same, so behavior does not change and no test needs updating.